Two menu actions in the main window misbehave. When a received cheque is moved on, the preview never appears and the move to move_G never follows. The bank summary opens without asking for a date, so it has no "as of" date to report by. Both should work: moving a cheque should preview it and then carry it through when there is something to move, and the bank summary should ask for a date first.

In the move-cheque handler, pub_var.answer is set to false just before test_forosh_other is built, and move_G runs only if answer is still true afterwards. test_forosh_other previews only while answer is set, and it clears answer when there is nothing to move. Starting from false therefore skips the preview and then skips the move. The fix is to start from true and let test_forosh_other decide. I am leaving the later check on answer as it is, because it already covers the case with nothing to move. I will add a comment so nobody flips the starting value back.

The bar5 handler opens vaziat_hesab directly, but that dialog reads its as-of date from pub_var.rcvd in yyyy/mm/dd form. I will first show date_tools.get_1_date at 400 by 100 and open the summary only if the trimmed rcvd is 10 characters long. That way a cancelled or blank prompt ends the action quietly. This relies on the prompt clearing or changing rcvd on cancel, which still needs a look, because a stale date from an earlier prompt would otherwise pass the check. Tests should cover two cases: a cheque that gets moved, and the summary showing figures as of the date entered.